The Toothpick factory for ObserveAnnouncementUseCase still requests the old announcement repository type. The use case now takes AnnouncementsRepository in its constructor, so the generated factory no longer matches it. The factory needs to resolve the new repository type so the use case can be injected again.

Right now the factory asks its target scope for AnnouncementRepository, along with AnnouncementEligibility and AppInfoProvider, and passes them to the constructor in that order. The Kotlin use case now declares its first parameter as AnnouncementsRepository, which exposes observeAcknowledged. The import and the getInstance call still name the old class, so the factory no longer agrees with the constructor. It probably fails to compile, or it resolves a binding the constructor cannot accept.

The fix is narrow. I change the import to AnnouncementsRepository and change the matching getInstance call. I don't touch the argument order, the target scope or the other two lookups. The class also drops its internal modifier, which the Java factory doesn't care about. I still need to check that some module binds AnnouncementsRepository in this scope or an ancestor. A test should create the use case through this factory from a scope that binds all three dependencies, and it should fail clearly when the repository isn't bound.